Opening the history trip plan collection screen leaves its injected dependencies unset, because the component's injection for that fragment does nothing. The fragment needs its base fields and its own dependencies supplied, just as other fragments and activities get theirs, so the screen can work.

Right now `FragmentComponentImpl.inject(HistoryTripPlanCollectionFragment)` has an empty body. Nothing is assigned to the fragment, not even the `CytadexFragment` base fields such as `appPermissionTracker`. Those are set by the general fragment inject path, and this overload never reaches it. If those fields are late-initialised, which seems likely, the fragment fails the first time it touches one. I want this overload to first call the base `inject` through an explicit cast to `CytadexFragment`. That reuses the existing base wiring and avoids copying it.

After that I assign the fragment's own fields from the app component's providers: `featureConfig`, `analyticsMarketingManager` and `permissionState`. Their names do not obviously match the providers they come from (`appSettingsProvider`, `featureRegistryProvider`, `loggedInStateProvider`). The types still need a check so each field gets the right object. A test should inject a `HistoryTripPlanCollectionFragment` and assert that every base and specific field is initialised to the app component's instances.